When the permission request on this screen is interrupted and comes back with no results, the activity should not crash or send the user to settings. It should return quietly, the same way it does when the system can still prompt for the permissions.

In onRequestPermissionsResult, the outer check treats an empty grantResults the same as a denial. That is right for skipping the success path. But the inner branch then calls shouldShowRequestPermissionRationale on permissions[0] and permissions[1]. When a request is interrupted, both arrays come back empty, so indexing permissions probably throws instead of doing nothing. Even if it did not throw, routing an interrupted request to the "Change Permissions in Settings" dialog would be wrong, because the user never refused anything.

The smallest fix is to require grantResults.length > 0 before the rationale checks inside that branch. The outer condition stays as it is. An empty result then falls through and returns silently. I'll update the comment to say so. A test should cover three cases: empty arrays return without the dialog and without an exception, a real denial where neither rationale should be shown still opens the settings dialog, and full grants are unchanged.